The message screen shows two back arrows: the toolbar's own and a second one at the left of the tab strip. The message screen should show only the toolbar's arrow. Other screens that use the same tab strip, such as search, must keep their strip back image, and the tab underline must still sit under the chosen tab.

In MessageContainerFragment, the base TSViewPagerFragment builds the tab strip, mTsvToolbar, with its left back image. This screen already has a toolbar with its own back arrow, so the user sees two. I don't want to drop the image in the shared base or in TabSelectView, because the search container still uses it. The narrow fix is to override initViewPager, let super set the strip up, and then call mTsvToolbar.setLeftImg(0). The call has to come after super, since that is probably where the strip gets its image. I expect setLeftImg(0) to hide the image view rather than leave an empty slot, but I should confirm that in TabSelectView.

The image sits before the tab scroll view, so showing or hiding it moves the tabs. In TabSelectView, the indicator's left and right use only mTabs.getLeft() plus the tab's own edges. They ignore the scroll view's own left position and its scroll amount, so the underline can drift off the chosen tab. That calculation needs the parent's left minus its scrollX as well. Tests should check that iv_tab_left is GONE on the message page. On search, they should check that it stays VISIBLE and that the underline's centre matches the fourth tab's centre.